The union live room screen is fragile in several places. Reopening the anchor's tools panel can stack another full-size copy on the parent without taking the old one off. Sharing the room can crash when the anchor or its live info has not loaded yet. Hanging up a voice call can crash when the server sends no data flag. Voice heartbeats can pile up into several parallel loops and keep firing past any limit. Setting up manager audio can trip over a manager with no user. Opening the activity dialog also overwrites the URL the caller passed in. I want these paths to stop crashing, leaking views or doubling work.

The method that builds the tools panel, initAnchorUserMoreWebLayout, always constructs a fresh AnchorUserMoreWebLayout and adds it full-size to the parent, hidden until opened. If it runs a second time, the earlier instance is still attached to mFlParent. It is invisible, but it is still there, holding its web content and listeners. So when the field already holds a layout, I take that layout off mFlParent before making the new one. That is simpler than adding a separate flag to guard against re-initialising, and it keeps the method idempotent.

Several crashes come from dereferencing data that can legitimately be absent. The share path calls mAnchor.getLive().getHotValue() directly while building ShareRoomInfo. If the anchor or its live object is not populated yet, that throws before the dialog appears. I pass 0 in that case, because the hot value is only decoration on the share card. For the voice hang-up, callResponse.getData() is a boxed Boolean that gets auto-unboxed in the condition, and a null body throws there. Comparing with Boolean.TRUE.equals treats null as false and keeps the succeed() check first. For the manager user, the outer test only looks at unionManagerUser. The inner branch already checks getUser(), so I widen the outer condition to require a non-null user too. Probably some other branch in that block uses getUser() without checking, and that still needs a look. The method also clears mLinkVoiceManagerSelfUsers before this point, and I need to confirm the rest of it still behaves when the manager is skipped.

The heartbeat is driven by message 107 on commHandler. Each time it is handled, it calls voiceHeartbeat() and reschedules itself nine seconds out. The place that starts a voice session sends its own heartbeat and schedules 107 again without removing any pending one. Starting twice leaves two self-perpetuating chains that double the request rate and never merge. I remove pending 107 messages before kicking off a new chain. Debouncing inside voiceHeartbeat itself would not stop the extra loops.

The handler also needs a way to stop the loop. Before each heartbeat the handler sends, I consult voiceHeartbeatLimit(). When it returns true, I break without sending the heartbeat or rescheduling, so the chain ends cleanly. I still have to settle exactly when that check should return true, and whether a new session start should be allowed to restart the loop after it has tripped.

In the activity dialog path, the code reassigns url to its decoded value before building CommonWebViewDialog. If url is kept or reused after that, perhaps for comparison with the currently shown activity or on a later call, it will be decoded twice. That would corrupt any percent-escaped content in it. I pass the decoded string straight into the constructor and leave url untouched. The UnsupportedEncodingException handling stays as it is.

Tests should pin down the following. Calling the panel init twice leaves exactly one AnchorUserMoreWebLayout child in mFlParent. Sharing with a null anchor, or with a null live object, builds ShareRoomInfo with a hot value of 0. A hang-up response with null data and no success does not end the voice session. Starting voice twice leaves a single pending 107 message. Once the limit reports true, no heartbeat is sent and nothing is rescheduled. A URL containing escaped percent signs reaches the dialog decoded exactly once.